In the message list, a recycled row whose message has empty source text still shows the source text of whatever message that row displayed before. This happens for both the user's own messages and other people's messages. Empty source text should show an empty source line, just as an empty translation already does.

In onBind, each branch sets tvSource only when item.text is non-empty, and the existing comment even says empty source text keeps the previous text. Views are recycled, so the holder's TextView still holds the last message's text, and a message with empty text shows stale content. tvInterpret does not have this problem because it is always assigned: an empty transText sets it to "". The other-party branch has the same gap with tvOtherTransText's sibling source view.

I'll add an else that sets tvSource.text to "" in both the self and other branches, mirroring the translation handling, and update the comment. I could assign item.text unconditionally, but if text is nullable that changes behaviour subtly, so the explicit branch is clearer. A test should bind a message with text, then rebind the same holder with an empty or null text, and check that the source view is empty in both row types.